The heating and run-time bar chart has extra padding around it that is too large, and it grows on higher-density screens. The chart should get small, fixed margins of 1, 2, 7 and 6 dp on the left, top, right and bottom on every screen density, without wasting space.

Right now the fragment passes DensityUtils.dpToPx(1), dpToPx(2), dpToPx(7) and dpToPx(6) to binding.chart.setExtraOffsets. As far as I know, the chart library's setExtraOffsets already expects dp and converts to pixels itself, though I still want to confirm that against the library version in use. If so, the values are scaled twice. At 1x density nothing changes, but on a 3x device the margins come out about three times larger than intended, which squeezes the plot area.

The fix is to pass the raw dp values 1f, 2f, 7f and 6f straight through. I am not adding a pixel-to-dp conversion afterwards, because that only undoes work the library does anyway. With this, the DensityUtils import is no longer used in this file and can go. I should check whether other chart fragments call setExtraOffsets with dpToPx too, because they would probably have the same problem. To verify, I can read the chart's offsets on a high-density device or test and confirm they match the plain dp values scaled once.